The asset page check only reads the HTML file itself. When a page loads its JavaScript from separate files through script tags, the check misses those functions. The test should cover the page's external scripts too, so that moving code out of the HTML doesn't break or weaken it.

Today checkPage opens the named asset through the application's AssetManager, decodes it as UTF-8, and compares it against the screen's Java source, which it reads from src/main/java using the class name. The test also takes notCalled, a list of functions the screen calls on its other page. If a page pulls its script in with a src attribute, the JS in that file never reaches the html string. The comparison then sees only part of the page and may report missing functions.

I'll move the asset-reading code into a small helper and reuse it. For each match of a double-quoted script src, I'll append that asset's contents to html, so the existing checks run on the combined text. Src values are resolved as asset names as written. That is probably right for pages that sit at the asset root, but a page in a subfolder or a script with an absolute URL would not resolve. A test should pin that a function defined only in an external script counts as present.